The consultant detail page, ZiXunTeacherInfoActivity, still references types through opaque names that the rest of the app is dropping: `l_2`, `g_2`, and the bare `util` image and toast helpers. Point it at the real RxJava flowable and consumer types and at the `app.util` helpers, so it builds alongside the other migrated screens and reads clearly. The refresh-on-booking behaviour should stay exactly as it is.

Today the activity imports ImageLoader2 and ToastUtils from a top-level `util` package. It declares its RxBus stream as `l_2<Integer>` and subscribes with an anonymous `g_2<Integer>` whose `accept` acts only when the value is 1. Other screens, such as OrderCourseDetailsActivity, GaoZhiShuActivity and PlayService, are moving to `app.util.ImageLoader2`, `app.util.ToastUtils`, `io.reactivex.Flowable` and `io.reactivex.functions.Consumer`. This page has to match them, or it references helpers the rest of the code no longer uses. The names `l_2` and `g_2` are unclear. Their usage (`observe` returning a typed stream, `subscribe`, and `accept` with `throws Exception`) matches Flowable and Consumer, so a direct type swap is the smallest faithful change. I'll keep the usage as it is rather than restructuring the subscription.

The `flowable` field keeps its name and stays public, because onDestroy passes this same instance back to RxBus for removal. I still need to check that `RxBus.observe` is declared to return `io.reactivex.Flowable`, and that the `app.util` helpers have the same signatures. A check should confirm the page compiles, and that posting 1 on "YuYueShuaXin" still triggers the refresh while other values are ignored.